The network callback type `RetrofitResponse` is declared as a class, so every screen that wants a reply from `APIClient.getResponse` has to subclass it and call its constructor. Activities and fragments that already extend a base class cannot take on the callback role themselves. The callback should be a plain contract that any class or anonymous object can implement, with request and response behaviour on every screen left as it is.

Right now each call site, such as the restaurant list load here and the two tag-page loaders `callTagList` and its paging sibling, passes `object : RetrofitResponse()` to `APIClient.getResponse`. The parentheses call a supertype constructor, which ties every callback to a single-inheritance class. I'm making `RetrofitResponse` an interface instead of keeping a base class, because that is the least restrictive shape for a callback. Once it is an interface, Kotlin rejects the `()` on an interface supertype, so every anonymous object has to drop it. That covers this activity and the other list, media, drawer, city-info and phone-number screens, plus probably more files I still need to search for. The override bodies stay untouched, including the `onResponse` null checks and the `isLoading` and refresh handling.

Before converting, I need to look at the current declaration. If it has non-abstract members, those must become default methods, or every implementer would suddenly have to override them. One fragment overrides `onResponse(response: String)` as non-null while the others use `String?`. That probably works only because the type is declared in Java with platform types, so I'll keep it Java-declared. The main check is that the whole project compiles with no leftover `RetrofitResponse()` call, and that paging and tag loading still deliver responses as before.